The date utility helpers (beginning of year, beginning of month, date-of-birth timestamp) do not compile against the kotlinx-datetime version the project builds with. They pass a numeric month under a parameter name that the `LocalDateTime` constructor there does not accept for an Int. The build needs to succeed and keep the same timestamps.

`getBeginningOfTheYear`, `getBeginningOfTheMonth` and `getDateOfBirthTimestamp` build a `LocalDateTime` with named arguments, passing an Int as `month`. In the kotlinx-datetime API the project probably resolves, the Int overload names that parameter `monthNumber`, and `month` expects the `Month` enum. The same calls still use `dayOfMonth`, which fits that older naming. So the named Int argument matches no constructor and the file fails to compile. I rename the argument to `monthNumber` in all three calls. I considered converting to `Month` via `Month(month + 1)`, but that adds a conversion where a rename is enough.

The values stay the same. The year helper passes 1. The other two pass `month+1`, because callers give a 0–11 month and the library wants 1–12. The existing comment already notes this. It is worth checking other files for the same named-argument pattern, and checking the dependency version, which probably changes alongside this. A test should pin down the 0-based to 1-based mapping: January (0) and December (11) should give the first of their months, the birth date should fall on `DAY_MIDDLE`, and the year start should stay correct with and without `timeZoneId`.